Replay page drawings don't load reliably. Shard file names built from the rule's module template come out garbled, so drawings aren't fetched. And when the page list is requested again, the draw load can stall instead of ending. Drawings should load and every request should finish.

In acquireReplyDrawReal, the loop over a page's draw shards builds a local path for each one. If savedDrawPaths already contains that path, it calls finishLoadStep and then returns. That return leaves the whole loop, so the shards after it are never downloaded and never finish their own step. Probably the pending count then never reaches zero, and onMetaLoadSuccess never fires on a second pass. The fix is to use continue in place of return. Each saved shard still marks its step done, and the loop moves on to download or skip the rest.

The naming helper also calls moduleName.replace("", docId). Replacing the empty string inserts the docId between every character, so the name is nonsense. It should replace the "${docId}" placeholder, like the ${pageNum} and ${index} replacements after it.

A test should load the rule and pages and check that onMetaLoadSuccess fires. It should check that getDrawDatas("d1", 1) returns the expected two draws, with the first id "a". It should then ask for the pages again and check that the load completes a second time.